The x640 image edit screen still runs on the UT384E Plus data classes: it parses a saved capture into the 384E bean and computes temperatures with the 384E calculator and drawing helpers. The x640 edit flow (activity, manager, callback interface, PDF preview, display helper) should use the x640 device's own bean and utility classes, so the two device modules are no longer coupled through this screen.

Right now ImgEditActy imports DataBean, DrawUtils, TempMath_384E and DisplayUtils from the ut384eplus packages. It receives those types through ImgEditMgrCall.onCall_DataBean, and onSave reads mImgEditMgr.bean_640X as a DataBean. The field names already say bean_640X and tempMath_x640, but they hold 384E types. So the x640 edit page depends on the other device's model and math. Any x640-specific parsing or temperature handling can't take effect here.

I'm swapping in Bean_640X, TempMath_x640 and DrawUtils from the x640 packages, and taking DisplayUtils from the common util package. I'm not adding adapters or a shared interface, because the callback signature names concrete classes. That means the interface, ImgEditMgr's fields and its construction in loadJsonDat, ActPreviewPDF, and the display helper all have to move together, or the override won't compile. AnalysisBeanSet and LightMode stay in the ut384eplus packages for now. Whether the x640 classes accept them the same way is something I still need to check. For example, TempMath_x640 has to work with AnalysisBeanSet, and Bean_640X needs the same constructor (jsonPosW, jsonPosH, view W, H), setSave, and getParameterSetting that the manager uses. A test should load a saved x640 capture and confirm the thumbnail comes through onCall_ThumbnailBitmap, and the analysis boxes and the temperature values come through onCall_DataBean. It should also confirm onSave still writes the file using the manager's ImgView_W view size.